When a sign-up, OTP-verify or log-in request fails outright because the server has no route or a network exception occurs, the account screens do not behave well. The loading dialog can stay on screen and the user may get no clear message. The wanted outcome is that each of these screens shows a toast beginning "Exception : " and dismisses its loading dialog, so the user can try again instead of being stuck behind a spinner.

The account tests today cover the happy paths and the server-reported errors. Sign-up shows "Error :Mobile number already registered" as a toast. Login sets "Mobile number not verified" on the password field. None of them checks what happens when the call itself fails. The production failure path for sign-up, OTP verify and login probably either skips hiding the progress dialog or skips reporting the exception. That leaves the dialog showing. I still need to look at each activity's failure callback to confirm what it does.

The fix belongs in the shared failure handling of each screen. It should dismiss the loading dialog and show a toast starting with "Exception : ". Catching the exception inside each request builder is the other option, but it would spread the dismissal logic around. The dismissal has to happen even when the error arrives on a background callback. In the tests, that is why I wait on state instead of asserting right after the click.

For tests, the standin backend lets me remove a route, which simulates the failure cleanly. After the existing sign-up, OTP and login checks, I remove "user_api/registration", "user_api/otp_verify" and "user_api/login" in turn and click again. For sign-up and OTP verify I await the "Exception : " toast, and for sign-up I also assert that ShadowDialog's latest dialog is no longer showing. For login I capture the latest dialog right after logIn and await until it stops showing. Separately, the funds test now also feeds "." as an amount and expects the same minimum-amount error, so the amount check should not crash on unparsable input.